MilestoneTelemetryTask carries leftover clutter. Its step 3 reads AnalyticsLogger.analytics and TelemetryManager.scope into locals that are never used, and it imports Function2, which nothing references. Remove the clutter so the code is easier to read, without changing the "studio_opened" telemetry it sends.

In the third resume step, after ResultKt.throwOnFailure, the task reads AnalyticsLogger.analytics into analytics2 and TelemetryManager.scope into scope2. It never uses either. The calls that matter are the static ones: logEvent("studio_opened", emptyMap), TelemetryManager.track("studio_opened") and incrementEventCount. The Function2 import is also unreferenced, probably a leftover from the same pattern. The same dead "read a companion or singleton into a throwaway local" pattern appears across several other classes in this cleanup, so I'm handling this file the same way.

The main risk is a side effect I would lose. Reading a static field can trigger class initialisation. Here the static calls that follow touch the same classes, so initialisation still happens, just a moment later, and I see no ordering dependency within this step. The call order and the returned unit stay the same.

A test should confirm that resuming at step 3 still logs, tracks and increments "studio_opened" exactly once, in that order.